The content entity no longer exposes its title, read state, must-read state, type, excerpt and author name as public fields. They are now reachable only through accessors. The event-date row binding still reads the fields directly, so it no longer compiles. It should read through the accessors and keep rendering exactly as it does now.

In its rebind pass, EventDateBinding reads entity.title when bit mask 0x11 is dirty. It reads entity.isNorneTo under 0x440, which is set only when the row is highlighted or favorite. It reads entity.hasRead under 0x1100. Each read is guarded by an entity null check, and the null case falls back to null or noValue, which p_2.q turns into false. The entity type has changed so that these are no longer fields, and the other content bindings, such as ContentEventItemBinding, ArticleCardBinding and ContentItemBinding4, are moving to getTitle(), isNorneTo() and getHasRead(). I'll do the same here.

I'll swap each field read for its accessor and leave everything around it alone: the dirty-flag masks, the null guards and the p_2.q unboxing. A boxed null from an accessor still becomes false, so an entity with an unset must-read or read flag behaves as before. I won't add null handling inside the accessors and won't reorder the flag logic, because the goal is the same output. Any remaining direct field use in the project still needs a look. A test should bind entities with null, true and false flags and check the title, color and read state against the current output.